The codebase carries redundant casts that static analysis and IDE inspections keep flagging. Examples are results of findViewById that are cast to View, and items from platformAdapter.getItems() that are cast to PlatformItem. They add noise and warnings without changing behaviour. We want them cleaned out across the app so the code reads cleaner and warnings drop.

In PublicPlatformFragment, dividerLine is assigned from topView.findViewById(...) with an explicit (View) cast. That call already returns a View, so the cast does nothing. In the item-click handler, the element from platformAdapter.getItems().get(position - 1) is cast to PlatformItem before getContentId() is called. That cast is probably redundant because the adapter's item list is likely typed as PlatformItem, but I need to confirm that before I drop it. If the list is raw, compilation breaks. The position-minus-one offset for the header and the position != 0 guard stay exactly as they are.

The same pattern appears in other classes: findView results cast to View, and listView.getChildAt cast to View. These get the same treatment. Where findView is generic it infers View, so the bare assignment still compiles. This is a pure cleanup, so the real check is that the build compiles and behaviour stays the same. A test on the click handler can pin down that a tap on the header is ignored and that position 1 opens item 0's content id.